A long hash set that can spill to disk has two bookkeeping bugs. Disposing a set by id frees the wrong partition-area entry. After a spill, values that still fit in memory are inserted without updating the partition's memory and total element counts. As a result, counts and cleanup go wrong for multi-instance and spilled sets.

In dispose(theId), the call to super.dispose(theId) and the spilling-table cleanup both target theId, since gotoId(theId) runs first. The partitions area, though, is disposed via mPartitionsArea.getId(). That is whatever id the area currently points at, which is not necessarily the one being disposed. So I pass theId directly, matching the other two calls. In the add path after spillToTheDisk(), when initAndCheck(theValue) succeeds, the value goes into the in-memory open-addressing table. The boolean result is returned straight through, so the partition's counters are never touched. I only increment both the memory and total element counts when putIfAbsent reports a new insertion, because a duplicate must not inflate them. I leave the spillLong branch as it is. Whether spillLong updates counts itself still needs a look.

Tests should do two things. First, create two sets, position the area on one, dispose the other, and check that the surviving set's partition data stays intact. Second, force a spill, add a new value and then a duplicate that land in memory, and assert the counts rise exactly once.